Several generated panel classes build a ParameterHashtable from a description array, assign it to a throwaway local such as theData or inp, and return it on the next line. Some also use cryptic names like l and o. This noise makes the generated panels harder to read. Behaviour should stay the same.

In this file, two methods build a String array called beschreibung, which lists type and key pairs such as "String" with "festgestellterBestand". Each method then wraps the array in a new ParameterHashtable, stores it in a local named theData, and returns that local. The local adds nothing: it is never read or changed in between. Returning the constructor call directly gives the same object with the same contents. The beschreibung array stays as a named local, because listing the pairs on separate lines is the readable part.

The same pattern runs through the other generated panels. There, empty or small description arrays are wrapped and returned via locals like inp or result, and array locals named erg are returned the same way. Those should be tidied together so the files stay consistent. I'll also rename the unclear locals and parameters in those panels while I'm there: the MsFrame l in main becomes frame, and the storeTheDataFor parameter o becomes theData. None of this should change what any method returns. A quick check that each panel still fills from its dummy data is enough.